The preference helper's read and clear methods carry a stray "2" suffix: getString2, getBoolean2, getInt2, getLong2 and clear2. Nothing in their names explains the suffix, so call sites are harder to read and to discover. The methods should have plain names instead, with identical behaviour and defaults, and every caller and test updated to use them.

PrefsHelper's getters read from one private SharedPreferences file, each with its own default for a missing key. A missing string gives "", a missing boolean gives false, a missing int gives 0, and a missing long gives -1. clear2 empties that same file. The "2" suffix tells a reader nothing. I can't see a reason for it, so I'll rename the methods to getString, getBoolean, getInt, getLong and clear. Their bodies and defaults stay exactly as they are. I'm not adding wrapper methods under the old names, because that would keep the confusing names around.

The rename has to reach every caller in one go or the build breaks. In this class that means the saved-version read in the version check and the logout path. The logout path reads the phone number first, then clears, then sets HAS_GUIDE_KEY and writes the phone back. I'll update its comment so it says "clear" rather than "clear2". The internal helpers in PrefsHelper, such as isTempUser, need the same update, as do the other activities, listeners and tests that call these methods. I still need a project-wide search to catch any leftover references. The existing tests already check CAN_AUTO_LOGIN_KEY, PHONE_NUMBER_KEY and HAS_GUIDE_KEY through these getters. If they compile and pass unchanged apart from the names, that confirms behaviour is the same.